Tapping the image on a tweet card that has one picture and no gallery list crashes the app or does nothing. It should open the photo viewer on that single image, the same way multi-image tweets open the gallery. Single-photo posts are common, so this tap needs to behave like any other image tap.

In the tweetImage click listener in TwitterRowView, a tweet whose video is empty falls through to building a PhotoContent list from curData.images.stream(). Posts that carry only a single image have curData.image set and images null. In that case the stream call throws a NullPointerException before MediaUtil gets any content. The fix belongs here, where the list is built. I'll fall back to Collections.singletonList(curData.image) when images is null, so the same map-to-PhotoContent pipeline serves both cases and the gallery still opens at index 0. I could branch and build one PhotoContent by hand, but that would repeat the mapping. If images is non-null but empty, I still use it as it is. That matches the comment, which I'm updating to say the single image is used when there is no list.

The test should tap tweetImage on a row and check that the next started activity is MediaPhotoViewActivity.